The generated binding for the account list item calls its view adapters through single-letter names such as `android.databinding.a.h.a` and `android.databinding.a.i.b`. Nobody can tell which setter is meant without tracing it. Icon tint goes through a project color helper, and sibling bindings use a different method of that helper. I want `executeBindings` to use the standard data-binding adapters by their readable names, and the tint conversion to match the other binding classes. The behaviour should stay the same: text, drawables, padding, click handling and tinting must not change. This matters because these classes are maintained by hand now.

Today `executeBindings` checks each dirty-flag mask (0xA04, 0x824, 0xC04 and the named `colorDirty`, `focusDirty`, `userIdDirty`, `nameDirty` values). It then calls helpers whose names say nothing: `a.e.a` for the selected icon drawable, `a.i.a` with three arguments for the focus container, `a.i.a` and `a.i.b` for the content padding, and `a.h.a` for the three text views. The tint is built with `ColorUtils.getColorStateListFromColorRes(selectedIconTint)` and passed to `ImageBindings.setImageTint`. The arguments suggest each call maps onto a known adapter. The drawable call is `ImageViewBindingAdapter.setImageDrawable`. The listener-plus-boolean call is `ViewBindingAdapter.setOnClick`. The two padding calls are `setPaddingEnd` and `setPaddingStart`, in that order. The text calls are `TextViewBindingAdapter.setText`.

I'm switching to those public adapter classes rather than renaming or wrapping the unclear ones. They are what the binding library itself provides, and the sibling bindings are moving the same way. For color I'm using `Converters.convertColorToColorStateList` instead of keeping `ColorUtils`. The other bindings used a different helper, `toColorStateList`, so one library converter ends that split. That means `ColorUtils` drops out of this file's imports.

The risky spot is the tint. The old helper's name says it resolves a color resource. The new converter treats its input as a packed color int. `userIdTextColor` comes from the same `colorDirty` block and goes straight into `setTextColor`, so these values are probably color ints already. I still need to confirm where `selectedIconTint` is computed. If it really holds a resource id, the icon would come out with a wrong color. `setOnClick` also ties clickability to `focusable`, which is set just before it, so a non-focusable container must stay non-clickable. The drawable may be null and should clear the icon.

Other binding classes need the same treatment. I should also check whether `ColorUtils` has callers left. A test should bind a model and check these things:
- the three text views show the given strings
- `nameView` visibility follows its value
- the icon's tint list default color equals the supplied int
- padding start and end land on the right sides
- the container only responds to clicks when `focusable` is true